The getters, toString and canEqual methods in SessionState and its nested Metrics class each put their value into a throwaway local named __result and then return that local on the next line. The extra step adds noise to a class made of dozens of trivial accessors and makes it harder to read and review. Each of these methods should return its expression directly, and behaviour must stay exactly the same. The same cleanup is under way in other classes across the codebase, so this class should follow the same style.

Today every accessor in SessionState works in two steps. getTimeout, getLocale, getRegion, isEnabled, getRetryCount, getConfig, getDomain, getLimit, getMetrics, getTitle, getVerbose, getPayload, getContext, getOptions, getPort and getToken each copy a field into a local named __result and then return it. Both toString and canEqual do the same with their computed expressions. The nested Metrics class repeats the pattern in getSnapshot, getCount, getBucket, getTimestamp, toString and canEqual. Nothing else ever touches __result. The variable adds nothing, it just adds an extra line to every method.

The fix is to return the expression itself. In Java, assigning a field or expression to a local and returning it right away gives the same value as returning the expression directly. Field reads stay field reads, instanceof checks stay instanceof checks, and the string concatenation in toString still runs in the same order with the same operands. Only the wording changes, not the behaviour. I can see the same cleanup in other classes, such as ApiRequestSender, StatDaoImpl, DeviceInfo2 and AppSdkConfig, where locals like _result, retVal or ans are folded into return statements. Following that keeps the codebase consistent.

I could have chosen a bigger rework, for example swapping the handwritten accessors for a generated form or rewriting toString around a builder. I am not doing that. It would risk changing the output, the annotations or the public surface, and the aim is only readability. I keep every signature, the @Nullable on getPayload, the @Override on toString, and the odd pairing of getVerbose with a boolean field, because callers may depend on those names. The StringDecoder.decode("", "") calls in both toString methods stay exactly where they are, with the same arguments and order. I leave their contents alone.

There are a few edge cases. getPayload may return null, and returning the field directly still does that. The cast to Object before getMetrics in toString has to stay attached to the same operand. That keeps the string conversion of that term, a null Metrics included, the same. In the multi-line toString bodies, the continuation lines stay unchanged, and only the first line switches from a declaration to return. The trailing return __result is deleted so there isn't unreachable code after the new return. I also need to check that __result is never shadowed or reused anywhere else in these methods, so removing it cannot leave a dangling reference.

Nothing outside this class should need to change, since no public or protected signature moves. Any setters and equals/hashCode bodies not covered here keep their current form. Whether they also use a throwaway local still needs a look before I call the class done.

A test would pin down that behaviour is unchanged. It would set every field through the setters and check that each getter returns the same value, including a null payload. It would check that canEqual is true for a SessionState or Metrics and false for an unrelated object. It would also confirm that toString on a populated instance returns the same string it did before this edit, for both the outer class and Metrics. Comparing against output captured before the edit is the cleanest way to lock that in.